The wallet verification screen no longer builds against the current shared branding library, the email identity verification screen, or its own view model, whose APIs have been renamed and reshaped. The screen must keep behaving exactly as before. It still reloads the verification state whenever the user comes back from a sub-flow without a handled result. It still opens email identity verification in both the default mode and the mode for a specific email, passing the same flow values. It still reflects every state update. The goal is to get the wallet verification flow compiling again with no change in what users see.

Today this fragment relies on several names that have changed elsewhere. The fragment imports the lowercase composable `accentPaleHeading` from the branding views package. When a sub-flow returns, the result handler's fallback branch calls `viewModel.refresh()`. It reads screen state from `viewModel.state2`, and it reads the wallet source through a `viewModel.source()` call. It builds email verification arguments through `EmailIdentityVerificationFragment.argsFactory.createArguments` with the parameters `isForOnboarding`, `verificationFlow`, `source` and `defaultFlowParamVersion`. Those names now appear to be gone, so each of these uses has to move to its current counterpart.

For the heading, I import `AccentPaleHeading` under the alias `accentPaleHeading`. That leaves every call site in the composables untouched and keeps the change small. Some sibling screens, such as the health plan landing fragment, take the same aliasing approach for their renamed imports. The reload moves to `viewModel.initialize()`. I still need to check that calling `initialize` again after the first load actually re-fetches the state and does not skip because it has already run, since this branch covers RESULT_OK, plain cancels and results with no data. The state flow becomes `viewModel.state`, and `source` is read as a property.

The argument factory is the part most likely to go wrong, because one name moves meaning. The old `source` string now belongs in `walletSource`. The new `source` parameter takes what used to be `verificationFlow`, which is the constant 4. `isForOnboarding = true` maps to `startVerification = true`, and `defaultFlowParamVersion` maps to `mode`. The default launch keeps mode 1 and the email launch keeps mode 2 with the email attached. I keep every value identical so the verification screen gets the same configuration as before.

A test should build both argument bundles and check that the flow value 4, mode 1 or 2, the start flag, the wallet source string and the email come through under the keys the verification fragment reads. It should also check that a cancelled or data-less return triggers a state reload, and that the composable renders from `state` emissions.